The offline-state test for the course screen passes as long as the no-internet layout's visibility flag is VISIBLE. It never checks what the user actually sees. The test should confirm the screen shows the "No internet connection." message, so it catches regressions in the content users see.

The test starts MyCourseActivity with course id 11, test id 5 and isPurchased set to "0". It checks that the "Please wait" dialog is dismissed and that fragment_tabs is GONE. For the offline layout it only compares getVisibility() against View.VISIBLE. That assertion stays green even if the layout is empty, or if it shows the wrong text, such as a generic error instead of the connectivity message. So it does not really tell us the user was told they are offline.

I'll replace the visibility assertion with a check that the texts gathered from no_internet_layout through AppTestSupport.texts contain "No internet connection.". That pins down what the user sees. It probably also covers visibility indirectly, though that depends on whether the helper skips hidden views, which still needs a look. The dialog and fragment_tabs assertions stay as they are, and no production code changes.